The stock screens each implement their own copy of a stock listener. Each copy lives in a different package and has its own callback name and request names. Because of that, the Firestore stock reader cannot deliver results to all of them through one contract, and the analysis view no longer matches what the reader sends. We want every stock consumer, the analysis view included, to answer one shared stock callback with one shared set of request types, and the analysis panel to keep filling as it does now.

Right now StockAnalysisView implements a StockListener from app.trading.listener. It reacts in onStockDataChanged to GET_STOCK_ANALYSIS. On success with non-null AnalysisData it stores the data and fills the panel. Otherwise it switches to the loading state and leaves the panel as it is. It also implements a CategoryListener from the same package through onCategoryResult. StockInfoActivity, StockLoader, StockListAdapter and StockList each import yet another StockListener with another method name (onStockStateChanged, onDataFetched, onDataUpdate, onStockEvent) and different enum constants. So no single sender can reach them all.

I'm standardising on the interface in app.trading.callbacks. Its method is onStocksUpdated(DataType, success, stocks, stock, analysisData), and its enum holds all the request kinds. That enum has no analysis-specific constant, so the analysis branch here moves to GET_QUOTE, and the comment has to say the same. I still need to check that StockFetcher actually sends GET_QUOTE with the AnalysisData for this panel. If it doesn't, the view will sit in the loading state forever. The category side moves to app.trading.CategoryListener, with onRequestResult taking a DataRequestType. I need to confirm that enum still contains GET_CATEGORY_DETAILS and that its senders use the new method name. The public constant defaultIndex becomes flag, so every outside reference has to be renamed along with it.

A test should send GET_QUOTE with success and data and check that the panel fills. It should send a failure or null data and check that the panel is untouched. It should send another type, such as GET_WATCHLIST, and check that it is ignored. Finally, GET_CATEGORY_DETAILS with a non-empty list should still lay out the category section.